In the request helper, the GET and POST methods each build a local OkHttp client named `httpClient2`. The trailing "2" hints at a second client that does not exist, which misleads anyone reading or maintaining the code. The local should get a plain, accurate name in both methods. Request behaviour must not change: same timeouts, same base URL, same converter.

Today both `GET` and `POST` in `ConnectionManager` create a fresh `OkHttpClient` per call, with 200-second connect and read timeouts. They store it in a local called `httpClient2` and pass it to `Retrofit.Builder().client(...)`. Within each method that is the only client, so the numeric suffix is unclear and suggests a first client or a shared field that isn't there. The fix is to rename the local to `httpClient` in both methods and update the one reference to it in each builder chain.

I'll keep this to a pure rename. The code also suggests a bigger refactor: the two methods duplicate the client and Retrofit construction, and a new client is built on every request. Hoisting that into a shared instance or helper changes lifecycle and connection-pool behaviour, so it deserves its own change. Before settling on `httpClient`, I still need to check whether the class has a field with that name, because shadowing would make the rename confusing.

The names are method-local, so nothing outside these two methods needs to change. There is no behaviour to pin down beyond what already holds. A compile check, plus any existing tests that show GET and POST still reach the configured `shop.url` base with the same timeouts, is enough.